The JSON serialization extension in the base ext package is named `toJson2`. The trailing "2" suggests a second, older variant that does not exist, which confuses readers. It should be called plainly `toJson` everywhere it is used, with the same behaviour.

Today `Any?.toJson2()` just returns `GsonUtils.gson.toJson(this)`, and a null receiver becomes the JSON text null. Its callers are spread across modules. In this view model it builds the "answer" field from `submitAnswer` before `test_paper_id!!` is read. Other callers cover the answer sheet activity, SpUtils, live messages, logging, WeChat callbacks and route parameters. The name `toJson2` has no counterpart it is "2" of. It reads like a leftover and makes people hunt for a `toJson`.

This is a pure rename. I could keep `toJson2` as a deprecated alias, but every caller is in the project, so I'll rename the definition and update each import and call site. That includes the ones not in front of me, so I still need to check for remaining `toJson2` references before building. I also need to confirm that no other `toJson` extension in scope causes an import clash. Behaviour doesn't change, including the null case and the `!!` throwing before submission. A test only needs to show that serialization output, including "null" for a null receiver, is unchanged.